Tapping remove on an added add-on package row can crash or remove the wrong entry when the row's adapter position is no longer valid, for example during a removal animation or a rapid double tap. Taps on such rows should be ignored instead.

Right now the click handler in the view holder calls getAdapterPosition() twice. It uses the first call to look up the package in paymentPackageList and pass it to CreateChannelModel.removePaymentPackage. It uses the second call for notifyItemRemoved. If the holder has been detached, or its removal is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then paymentPackageList.get(-1) throws. Even when the position is valid, the two calls could in principle disagree once removePaymentPackage runs between them.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the model lookup and the notify. The existing success/failure branching and the error log stay as they are. A test should pin down two things: a click on a holder whose position is NO_POSITION does nothing and does not throw, and a valid click removes exactly the item at that position and notifies that index.